Under Robolectric, screens that load images through Picasso fail to open, because the test sandbox never creates the content providers the manifest declares. Tests that start the app from its launcher and open every screen need an environment where those screens open as they do on a device.

StandIn.start() runs first in each test's setup. Today it saves java.vm.name and sets it to "Dalvik" so Retrofit picks its Android platform. On a device, the system creates the manifest's content providers before the app runs. PicassoProvider is one of them, and it probably captures the context that Picasso's default instance relies on. Robolectric creates no such providers, so any activity or fragment that reaches Picasso during setup probably fails. The new test walks the launcher, MainActivity and every manifest screen, so it would hit this.

I'll register the provider with Robolectric.setupContentProvider inside start(). That way every test gets it without each one repeating the call. The authority "org.telbevia.app.com.squareup.picasso" should match the application-id-prefixed authority from Picasso's manifest entry; that still needs checking against the merged manifest. The test should pin down that each opened screen is not finishing and that the splash screen leads to MainActivity.